The calibration canvas and the member screen both rely on a small callback holder that lives in a third-party library's package (`androidx.emoji2.text`) under the name `n_2`, with fields called `a` and `b`. The canvas also routes its drag-state switches through a helper in `androidx.fragment.app`. This makes the calibration touch handling hard to follow and ties app logic to library package names. The holder should become the app's own listener type, with readable names. The canvas's drag-state checks should read plainly. Behaviour must not change.

Today `CalibrationCanvasView` stores `dragState` as a raw value: 1 after a reset, 2 drawing, 3 dragging a corner, 4 moving, 5 rotating. Its switch and the release check both test `w1_2.e(this.dragState)`, and the switch's own comment numbers the cases 1 to 4 for drawing through rotating. That pairing means `w1_2.e` maps each raw value to one less. I still want to open `w1_2.e` and confirm it really is a plain minus one for these inputs before I replace it with `this.dragState - 1`. If it is, the arithmetic is clearer inline than a call into a `fragment` package, and I'll update the field comment to say what the switches test.

The listener cast is the other dependency. On a tap (movement under 12dp squared) or a finished drawn rect, the canvas casts its listener to `n_2` and its `b` to `CalibrationController` before calling `onSelectionChanged`. `n_2` implements both `CalibrationListener` and `SessionCallback`. `CalibrationOverlay` builds one with kind 10, and `MemberActivity` builds one with kind 14 for the member refresh. I'll move it to `listeners` as `TargetCallback`, rename `a`/`b` to `kind`/`target`, and fix both construction sites, the canvas casts, and the class Javadoc. I'll keep one class rather than splitting it per interface. Splitting would change what the canvas casts to and what `MemberStatus.checkMember` receives, which is more than a rename.

Edge cases stay as they are. A listener that is not a `TargetCallback` wrapping a `CalibrationController` still throws `ClassCastException`, and the comment should say so in the new terms. Drags of 8dp or less still add nothing and skip the listener. I also need to search for remaining references to `n_2` and to `w1_2.e` elsewhere. The old package file goes away with the move, but `w1_2` may have other callers, so I won't remove it unless it ends up unused.

A test should pin down four things. A tap inside the 12dp radius notifies the controller exactly once. A drag with raw state 2 that is larger than 8dp adds a `MarkedRect` centred on the drag and notifies the controller. A smaller drag adds nothing and stays silent. Member refresh success and error both still hide the progress view, and error still sets the failure text.